The contact JS APIs test suite covers `idcardVerify` and `enterpriseVerify` but not `getCurExternalContact`. That call lets a web page running inside an app ask which external customer the current screen is about. It should be pinned down by tests. A page whose app is known and has details should get `getCurExternalContact:ok` with the customer's id for that app as `userId`. A page opened without an external contact, or one whose app cannot be identified, should get the matching failure message. Without these tests, a regression in what pages receive would go unnoticed.

Today `setUp` builds a `JsBridgePage` that knows only "idcardVerify" and "enterpriseVerify" and registers their two handlers. A call to "getCurExternalContact" therefore has nothing to reach. My first step is to add that name to the page's constructor arguments, which is probably the list of APIs the page accepts. I am not registering the handler in `setUp`, because it is built per screen with the external contact's id (`JsGetCurExternalContactFunction(page, context, contactId)`). Each test should choose that id itself.

For the success case I need the data the handler probably consults. First, the page's app id, which seems to be read from a file named by the Base64 of "agentid"; I'll write "1001" there through `FileUtil`. Second, an app detail for 1001 under `OpenApiImpl.APP_DETAIL` in `ServerStore`, named "CRM". Third, the customer under `ContactService.FRIEND_CONTACT` at id 77, with `flag = 0x100`, which I expect marks it as an external contact. Fourth, the open id "wmCustomer77" under `OpenApiImpl.OPEN_ID`. The assertion checks both the ":ok" suffix and the exact `"userId":"wmCustomer77"` fragment. That pins that the page gets the per-app open id rather than the raw contact id. I pass the script as the assertion message so a failure shows what came back.

The failure test covers two edges. A contact id of 0 should yield "getCurExternalContact:fail_without context of external contact". With id 77 but the agentid file deleted, the app cannot be identified and the answer should be "getCurExternalContact:fail_user not in allow list". I register a second handler for the same API inside that one test. I still need to check that `addHandler` replaces the earlier one rather than keeping the first. I also use distinct callback ids, "1" and "2", so the two calls don't blur. `ServerStore.clear()` in `setUp` resets the store between tests, but the agentid file is not part of it. The first test leaves that file behind, so the second test deletes it before its allow-list check.

Beyond that, the file needs imports for `FileUtil`, `ContactService`, `Contact` and `WwOpenapi`. `Base64Util`, `OpenApiImpl`, `JsGetCurExternalContactFunction` and `RuntimeEnvironment` are used without new imports, so I need to confirm they resolve, either from the test's own package or from imports already in the file.